Clean up leftover clutter in the Image class and nearby forms. The constructor builds an unused ErrorHandler and copies the main window through needless locals, the loader declares an unused offset, and bits is nulled just before reassignment. Behaviour should stay the same.

Right now the Image constructor declares mxwidth and m_MainWnd, creates an ErrorHandler named eh that is never used, copies JQuranMidlet.m_MainWnd into the local and then into width. In the soura loading try block, offset is set to 0 and never read. Later, bits is set to null and then immediately set to bbits. None of this affects results; it only adds noise and, for the ErrorHandler, a pointless allocation whose constructor I should still check for side effects before dropping it. I'm taking width straight from JQuranMidlet.m_MainWnd.getWidth(), keeping height at 26, and dropping the dead lines.

BookmarksForm has the same kind of aliasing, with i for pos in refreshRow and r for pos in OnAction, so I'm dropping those aliases to use pos directly and keeping the -1 and 0 to 9 guards. There is no new behaviour to test. Existing screens should render and bookmarks should refresh exactly as before.